BotManager.setPracticeBot is a public setter whose only callers are tests. It lets anything flip a bot into or out of practice status, which then changes which bots @b selects and which bots team rosters include. That is hidden global state with no sanctioned caller, and tests lean on it to set up scenarios that real play does not reach. Remove that setter. The tests should check @b against ordinary bots, where every bot is targeted.

BotManager keeps a PRACTICE set keyed by bot name. Right now setPracticeBot adds names to it and removes them, and its doc says @b and team rosters leave practice bots out. isPracticeBot reads the set, and the public API's isPracticeBot stays. Nothing in the real command flow seems to call the setter; only BotTargetArgumentTest and PublicApiTest do. So the fix is to delete the setter. I could restrict its visibility or move it into a test-only helper, but that keeps a back door purely for tests. Whatever legitimately marks a bot as practice should go through the PRACTICE set in its own code path, and that path probably needs a look to confirm it exists.

With the setter gone, BotTargetArgumentTest can no longer mark Eve as a practice bot. @b then targets Bob, Dave and Eve alike. The givekit assertion should say all three get the sword while Carol, a real player, is covered by @a and Bob is not. In the later kill sequence, Bob is removed by name, and @b[tag=none,limit=1] then removes both Dave and Eve, because @b ignores its filters, limit included, and Dave is still there since three bots remain before the kill sequence. That sequence should end with listBots empty. The comment about @b sparing practice bots needs updating too.

In PublicApiTest, I drop the toggle block and keep only the check that isPracticeBot("Bob") is false for a plain bot. Both tests lose their now-unused BotManager import.